The feedback dialog's button handlers are cluttered with throwaway local activity variables. The positive button fetches the activity into a local, uses it once, then fetches it again into the same local before sending the email. The cancel button stores the activity in a local that is used only once. This is noise that makes the handlers harder to read and review. The handlers should read directly, with the same behaviour as today: save the recording, gather or delete the recording files, and send the email.

In the positive-button lambda, the code assigns requireActivity() to a FragmentActivity local named _activity and passes it to WavFileStore.getAudioFileUris. It then assigns requireActivity() to the same local a second time and later uses it for EmailHelper.sendEmailWithAttachments. The cancel lambda does the same thing once, for WavFileStore.deleteAudioFiles. The underscore name and the redundant reassignment serve no purpose I can tell. Inlining requireActivity() at each call site gives the same result, because every use already fetches it fresh. The ordering stays the same: saveRecording runs first, then the attachments are collected, the subject and text are built, and the email is sent. I'm not adding a field or a helper, since a single call per use is the clearest form.

With every use of the local gone, the FragmentActivity import may no longer be needed. I need to check whether anything else in the file still uses it before I remove it. Edge case: requireActivity() throws if the fragment is detached, just as before, so the failure behaviour is unchanged. Nothing here needs a new test. The useful check is that confirming still attaches the "dordatia-recording-" files to the email, and that cancelling still deletes them.